The pitch view of the link-sing feature does not build, because it imports a colour helper from a package and through a method name that do not resolve. It needs to compile again, and its accent colour should still be adapted to the room's skin.

SongPitchView imports ColorUtils from the kuqunchat.utils package and calls ColorUtils.convertColor on the parsed "#39bfbb" inside updateAccentColor. The helper I am bringing in lives in kuqunchat.util, singular, and it offers adaptColor and adjustColor but no convertColor. So the cause is an import that points at the wrong package and a call to a method that does not exist. The least intrusive fix is to point the import at kuqunchat.util and call adaptColor, the method meant for skin adaptation. I prefer that over adding a convertColor alias to the helper. For now adaptColor returns the colour unchanged, so the accent colour is the same teal as before.

The note-effect types it imports (NoteDrawCallback, NoteEffectController, NoteEffectControllerImpl) are being written alongside. Their signatures need to match how this view calls them, and that still needs a check. A test should pin down that after updateAccentColor the accent colour equals the parsed "#39bfbb" while adaptColor passes colours through.